In the personal info screen, the field that holds the "go to app settings for camera permission" dialog is named `dialog3`. The name says nothing about what the dialog is for, so the permission code is harder to read. It should have a descriptive name, consistent with the matching field in the book-ask screen. Behaviour should stay the same.

`dialog3` holds the AlertDialog that `showDialogTipUserGoToAppSettting` builds when camera permission is unavailable. The dialog's negative button dismisses it through that field. When the permission result later reports a grant, the code checks that the field is non-null and showing, then dismisses it before going on to build the picker. The numbered name hides all of that purpose. I'm renaming it `settingsDialog`, because it is the dialog that sends the user to settings. VEBookAskActivity has the same `dialog3` pattern and gets the same name, so both activities read alike.

This is a pure rename and nothing else. It covers the field declaration, the assignment in the builder, the dismiss in the cancel listener, and the null-and-showing check in the grant branch. The field stays package-private, and the titles, messages and cancelable flag stay as they are. I'm not pulling the duplicated dialog code into a shared helper, because that goes beyond a naming fix. Other classes in the package may still refer to `dialog3`, so I'll search for them before renaming. Compiling is the main check. A manual test should confirm that cancel still closes the dialog and that a later grant still dismisses an open dialog.